The idea screens need one list that mixes an idea's visualizations, products, colours, notes and photos, plus the saved ideas themselves and a "new idea" tile. Today these classes share nothing, so they cannot be held, sorted by date or told apart in a single adapter.

MyIdeaCustomClass gathers a whole idea for MyIdeaNameRepository. It already has getIdeaDate(), which returns the MyIdeaName time stamp, but it implements no interface. The item classes such as MyIdeaNote, MyIdeaPhoto and MyIdeaProductDetails implement no interface either, and have no getIdeaDate(). An adapter would need instanceof chains to handle them. I am giving them a common IdeaItem contract with getIdeaDate() and getType(). The type strings come from one IdeaTypes class, and the adapter switches on them before it casts. For this class I only mark the existing getIdeaDate() as @Override and return IdeaTypes.IDEA_TYPE. A shared base class is not an option, because MyIdeaVisualizationDetails is Parcelable and others are Room entities, and an interface avoids forcing a hierarchy on them.

Colours, visualizations and the add tile return 0 as their date, so they sort as the oldest entries. That is worth checking against the grid order. The ideas grid probably also needs updating to take IdeaItem. A test should pin down that each class reports its expected type string and that getIdeaDate() here equals myIdeaName.getTimeStamp().